In the application's startup, the three SharedPreferences stores ("mybikes", "mybikes_search", "track_conf") are opened with a bare numeric 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name, with no change in how it behaves.

In onCreate, MyApplication opens sp, sp1 and trackConf through getSharedPreferences with the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so current behaviour is fine. The problem is that a bare 0 hides the intent, and lint or a reviewer may flag it as a magic number. Since MyApplication extends Application, and therefore Context, I can refer to MODE_PRIVATE directly without qualifying it. I'm deliberately not switching to the deprecated world-readable or world-writable modes, and I'm not pulling the store names out into constants, because that would widen the scope.

Nothing changes at runtime. The same files open with the same mode, and the reads of is_trace_started and is_gather_started, along with the LBSTraceClient setup, stay as they are. Other getSharedPreferences calls elsewhere in the project probably use 0 too and are worth checking. A test only needs to confirm that stored values are still read back after the change.